Signing out still lands on the old login screen. The app now has its own login screen: account (phone number or id) and password, a way on to the SMS login, and WeChat. After sign-in, a new account goes on to complete its profile and any other account goes to the main screen. Both sign-out and the "user loaded" result should use this screen, and the SMS login screen must still receive the loaded user, so no sign-in path is left pointing at the old screen.

Right now AppRouter's sign-out stops and destroys the VoiceRoomManager and hides the call dialog. It then starts TmyhLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When a user finishes loading and the result succeeds, the router checks the current CoreActivity. It hands the user to TmyhLoginActivity.onUserLoaded or to TmyhPhoneLoginActivity.onUserLoaded. If the result fails, it shows the error reason as a toast. The login entry point has moved to com.torvedor.meet.xunhuan.LoginActivity, which hosts the new account/password screen built on PhoneLoginPresenter. The router is the one place that still names the old class.

I could keep TmyhLoginActivity and swap what it shows, but then both classes would linger. Pointing the router straight at LoginActivity is simpler: the import, the sign-out target and the instanceof dispatch all move to it. The flags stay the same, so sign-out still clears the back stack. On the phone-login branch, I call the activity's updateUser(user) instead of onUserLoaded. That method name probably follows a change in TmyhPhoneLoginActivity, and I still need to confirm the method exists there with that signature. The null checks and the failure toast stay as they are.

I also need to look for other references to TmyhLoginActivity in other code, such as the manifest and launcher entries, so it isn't left behind.

A test should pin down three things. First, after sign-out the started activity is LoginActivity and it carries the new-task and clear-task flags. Second, a successful user load while LoginActivity is in front reaches its onUserLoaded. Third, the same load while TmyhPhoneLoginActivity is in front reaches updateUser. It should also check that a failed load still shows the error reason.